When a music template points at a missing or unreadable audio file, probing it throws. The MediaPlayer created for the probe is then never released and leaks native player resources. The player should be freed whether probing succeeds or fails, and the error should still reach the subscriber.

In MusicTemplateLoader, a new MediaPlayer is created for each music entry. setDataSource and the blocking prepare() run on music.mPath, the duration is read into mDurationMillis and truncated to whole seconds in mDuration, and only then is release() called. The comments say a bad path or format throws and that the exception is meant to travel to the subscriber as an error. When it does, release() is skipped, so every failed probe leaves a player alive.

I'll wrap the probing and duration reads in try/finally and move release() into the finally block. I'm not using a catch, because swallowing the exception would break the contract that errors reach the subscriber. On success nothing changes: the duration math and the later filter that drops tracks under one second behave the same. A test should feed a nonexistent path and check two things. The subscriber should get the error, and the player should be released, which probably needs an injectable or mockable MediaPlayer.